The KDoc comments on the tests in ToolsTest start with tracking labels such as "group2 J1:", "group2 J4:" or "group2 J19:". The J4 comment also has an aside, "(slip 3)". These labels mean nothing to someone reading the test. They tie the comments to an outside numbering scheme that the code does not explain. Each comment should just say what the test checks, in a full sentence, and keep the behaviour description it has now. The same cleanup is happening in other test classes, so the suite's comments should read the same way throughout.

Each test in this class has a one-line KDoc. It opens with a label made of a group and a J number: "group2 J1", "J4", "J8", "J9", "J10", "J19" and "J21". After the label comes a short statement of the behaviour under test. Some examples: the height attr caps the measured height, durations become minutes plus leftover seconds, and storage logs go to the business log or to logcat. The statements are useful. The labels are not, because nothing in the code says what "group2" or "J19" refers to. The aside "(slip 3)" in the durationText comment has the same problem. It points somewhere a reader cannot follow.

The cause is that the comments were written with some external checklist in mind. Now the test classes are meant to stand on their own. The matching comments in DrnTest are losing prefixes like "group0 J3, J1, J2, J25" and "group3 J19, J22" in the same way, so I want ToolsTest to match them. I considered moving the labels into a separate mapping or turning them into test tags. The simpler choice is to drop them, because the prose already carries the meaning. Once the prefix is gone, I capitalise the first word so each comment reads as a sentence, for example "The height attr caps…", "Minutes and the seconds…" and "With no page in front…".

In durationText I keep "also past an hour" and remove only "(slip 3)". The assertions check 3725 seconds as "62 min 5 s", and that value is exactly the past-an-hour case. The phrase still describes real behaviour. I leave the other wording untouched, including "(this one is release)" in storageLogRouting. That note explains why the expected logs look the way they do, and the assertion on the LogService and Store output depends on it.

Nothing outside the comments changes. The test bodies, the assertions, the logs helper and the imports all stay as they are. Other files in the suite probably carry the same kind of prefixes. They are being cleaned separately, and I should still grep for leftover "group" and "J" labels and any "slip" notes so that none remain.

No new test is needed, because no behaviour changes. The check is that the class still compiles and that every test passes exactly as before. A comment-only edit should leave the results unchanged, and if anything differs I have touched more than comments.